Toast calls in the comment receiver, and in the other receivers and the map search listener, pass a bare 0 as the duration. That hides what duration is meant and invites mistakes when the code is edited. The calls should use the named short-duration constant, and the visible behaviour must stay exactly as it is now.

In CommentReceiver, two toasts show with a literal 0 as the duration. One is the "no comment" message in the else branch. The other is the server's "message" extra in the default case. Toast.LENGTH_SHORT is 0, so behaviour is already correct; the problem is readability and lint warnings about a magic number where a duration constant belongs. I'll swap each 0 for Toast.LENGTH_SHORT. I'll keep LENGTH_SHORT rather than LENGTH_LONG, because switching to long would change how long users see these messages, and that isn't the goal.

The same pattern shows up in the sibling receivers (CollectListReceiver, DeleteFavoriteReceiver, CollectHotelReceiver, OrderResponseReceiver, CollectionsReceiver, BookingReceiver, HotelListReceiver, HotelcheckReceiver, MapReceiver) and in MapSearchListener. I'll change them together so no bare zeros remain. The surrounding logic stays untouched, including refreshComments and the load-more update. There's little to test beyond compiling; a check that these toasts still use the short duration would be enough.